Tapping a free-test folder has nowhere to go that is scoped to that folder. The only way in through the multilevel folder details screen opens the study-material view, which needs batch details. Opening a free-test folder should show the free tests list for just that folder.

Right now the companion of MultilevelFolderDetailsActivity only has `start`. It takes a batch, coowner settings and a non-null folder id, and it opens this StudyMaterialActivity subclass. FreeTestFragment already imports MultilevelFolderDetailsActivity, probably to drill into subfolders. Free-test folders should land on a FreeTestFragment instead, hosted by the new FreeTestsActivity. That activity reads PARAM_NAME as its title, PARAM_ID as a string, and PARAM_FILTER_VISIBLE, which defaults to true.

I'll add a second static entry point beside `start` so callers keep their existing import. Reusing `start` won't work because it requires a non-null folder id and builds the study-material UI. The folder id comes in as Int? and goes out through `toString()`. A null id then puts PARAM_ID as null, and the activity's `orEmpty()` turns that into the top-level list.

PARAM_SOURCE is sent, but FreeTestsActivity doesn't read it yet. The tags argument is accepted and not forwarded. Whether either matters still needs a look. The call sites in FreeTestFragment need switching to this path. A test should check the target class, the id as a string, and that a false filterVisible survives the trip.